When the server sends an error status with an empty body, the error interceptor crashes with a NullPointerException instead of reporting a clean failure. Callers should get the generic unknown error in that case, because a blank body carries no code or message to report. Also, a failed response should always be closed once its error has been mapped and thrown, so the underlying connection is released.

Today, when `response.isSuccessful()` is false, `intercept` throws whatever `mapError(response)` returns and never closes the response. Each mapping helper reads the body with `body.string()` and passes it to `gson.fromJson`. Gson returns null for an empty string, so the next call, such as `modelError.getCode()` or `getMessages()`, fails with a NullPointerException. This happens in the helpers for `ResourceNotFoundErrorDto`, `ValidationErrorDto`, `VersionCodeErrorDto` and `BusinessErrorDto`. Those helpers already have an early exit before the parse, probably for a missing body, but nothing handles a body that is present and empty.

The fix is an explicit null check right after each `fromJson`, returning `UnknownBaseException` so it matches how unrecognised failures are already reported. Catching the NullPointerException around the whole mapping would also hide real bugs, so I won't do that. For the leak, I'll wrap `throw mapError(response)` in try/finally that calls `response.close()`. That covers paths where the body is never read, and closing after `body.string()` should be harmless. The test should drive statuses 404, 409, 412 and 422 with an empty body and assert that the failure class is exactly `UnknownBaseException`. I'm assuming those codes reach the four helpers, which is worth checking against the status dispatch in `mapError`.